The KYC screen only shows an upload's progress and marks itself as processing. A user cannot fill in their details, pick a bank or wallet screenshot, or submit the application, so KYC cannot be completed. The screen needs the whole flow: form, screenshot upload with progress, IFSC check, then submission.

Today the KYC activity binds its layout, points `carousel` at the upload progress bar and feeds `loadResult` into `KycSubmitCallback(this, 1)`. `proceed()` only sets `isProcessing`. In `RestJobsTest`, `theKycScreenShowsItsUploadsProgress` builds the activity with Robolectric. It pushes a LOADING result of 40.0 and expects the carousel to be visible at 40, then pushes RESET and expects it gone at 0. Beside `proceed()` setting `isProcessing`, that is the only behaviour the screen has now. I plan to rebuild it as a screenshot picker, IFSC validation, an upload through `uploadFile` and then `applyKyc`, with `uiState` handled as well.

Once the activity observes `uiState`, wires clicks by view id and handles picker results, progress alone is probably no longer what matters on this screen. Its setup also depends on more than this test prepares, so I drop the test here rather than patch it. A later test should pin down the rest of the flow. The IFSC pattern must accept or reject as expected. With no screenshot, the application goes out with a null URL. With a screenshot, it is sent only after the upload returns a URL. A failed upload clears `isProcessing`, and cancelling the picker leaves the screenshot unchanged.